The upload calls in the common API mark their query-parameter map as nullable, but Retrofit probably rejects a null query map when the request is built. Callers trusting that contract get a runtime failure. The signatures should state that a map, possibly empty, is required.

Both `fileUploads` and `fileUpload` take `@QueryMap @Nullable Map<String, Object> params`. As I understand Retrofit, it throws an IllegalArgumentException when a `@QueryMap` argument is null, rather than skipping it. So `@Nullable` invites a call that crashes. I considered a second overload without the map, or null checks at each caller. Both add surface for little gain. Marking the parameter `@NonNull` keeps one signature, lets lint warn at call sites, and only swaps the support-annotation import, since `Nullable` has no other use in the file.

I still need to look through the callers of both methods. Any that pass null should pass an empty map instead. Null values inside the map are probably rejected the same way. A test should call each upload with an empty map and check that the request carries no extra query parameters. A second check should show that a non-empty map shows up as query parameters. This sits next to the broader API tidying, such as `UserApi` sending credentials as form fields.